A small readability cleanup in the Dorsafen filter utilities. In `getTimeBasedOnFilter`, a local variable named as if it holds seconds actually holds milliseconds until the final conversion, and a comment exists only to excuse that misleading name. The period-filter builder also assigns its result to a temporary only to return it on the next line. Make the code say what it does without changing any behaviour or output.

In `getTimeBasedOnFilter`, the local `currentTimeInSeconds` starts as `System.currentTimeMillis()`. It is optionally replaced by an hour-floored value from `TimeUtils` for "today_00:00_am", or by the value one day back for "yesterday_00:00_am". It is converted to seconds only at the return. The comment above it admits that the name is wrong. I'd rather rename the variable to `currentTimeMillis` so the unit is obvious and the apologetic comment can go. Changing the logic to work in seconds throughout would be riskier, because `TimeUtils.builder().set(...)` and `TimeUnit.DAYS.toMillis(1)` both work in milliseconds. I leave the comment about flooring to the hour in place. It documents real behaviour, and it flags that "00:00" in the filter names does not mean midnight. That mismatch is outside this cleanup.

In the period-filter method, `periodFilter` is built from `startFilter`, a comma and `endFilter` inside braces, then returned straight away. Returning the concatenation directly removes the temporary and produces the same string.

Nothing else needs to change, since both edits are local to private logic or to the method body. For tests, I would check that "today_00:00_am" and "yesterday_00:00_am" still return seconds floored to the hour, and that the yesterday value is one day earlier. Any other input should give the current time in seconds. The period filter string should keep its exact brace-and-comma shape.